The Favourite entity stores a user's favourite videos, but its fields have names unrelated to what they hold. The vid sits in `name`, the vtype in `cover`, the owning uid in `url`, the cover in `author`, the video name in `description`, and so on. The table columns and VideoBean already use the real names. Every reader therefore needs a translation table, the DAO header has to explain the mapping, and mistakes such as reading `getName()` and getting a vid come easily. The Favourite accessors should carry VideoBean's names so the entity, its columns and the bean line up one-to-one.

Today Favourite declares `name`, `url`, `cover`, `author`, `description`, `date`, `source`, `title`, `type`, `status`, `remark`, `createTime` and `updateTime`. FavouriteDao maps the columns VID, UID, VTYPE, COVER, NAME, CATEGORY, DBSCORE, RESOLUTION, ISEND, UNUM and EXCEPTION onto those fields in order. The DAO's class comment and a trailing comment on each Property after Id exist only to explain the mismatch. MessageConverter copies VideoBean into Favourite the same crooked way: `setName(vid)`, `setCover(vtype)`, `setAuthor(cover)` and so on, with `updateTime` holding ctime. The task classes show what this costs. SaveFavouriteListTask stamps the session with `setUrl` and looks up rows with `getName()` and `getCover()`. AddFavouriteTask and RemoveFavouriteTask key the counter on `getUrl()`. Nothing is functionally broken, but none of it reads as what it does.

The fix is to rename Favourite's fields and accessors to VideoBean's names: `vid`, `uid`, `vtype`, `cover`, `name`, `category`, `dbscore`, `resolution`, `isend`, `unum`, `exception`, and `ctime` in place of `updateTime`. `createTime` stays as is. I keep the field order aligned with the column order, so the full constructor keeps the same positional meaning: slot 1 was `name` holding the vid and is now `vid`, slot 2 was `url` holding the uid and is now `uid`, and so on. Any code that builds a Favourite positionally should still put every value in the same column. The column names themselves do not change, so no schema migration should be needed. The comments on the `unum` getter, the exception field, and the free-text field that sits apart from `createTime` and `ctime` get reworded to the new names.

The code suggests two alternatives, and I reject both. One is to keep the odd names and rely on the Property comments, which is the status quo and the thing being fixed. The other is to add correctly named accessors beside the old ones, as deprecated aliases. That cannot work cleanly because the names collide. `getName()` and `getCover()` exist today meaning vid and vtype, and after the rename they must mean the video name and the cover. No accessor can mean both, so the old set goes away entirely.

That collision is the main hazard. Any caller of `getName`, `setName`, `getCover` or `setCover` that I miss still compiles and silently reads or writes the wrong field. The other removed accessors fail at compile time, which helps. So I have to search the whole project for every use of those four methods and every other old accessor and translate each one by meaning. The known spots are MessageConverter, SaveFavouriteListTask, AddFavouriteTask and RemoveFavouriteTask. FavouriteDao's Property property-name strings and its header comment also need updating. Its readEntity/bindValues and any query code probably call the getters too and still need a look.

A few edge cases matter. `unum` stays an Integer, so an unset value is still null and unboxing it still risks a NullPointerException. `ctime` keeps the "更新时间" comment, and the positional mix-up warning on the constructor still applies, since its String arguments are all the same type.

A test should round-trip a fully populated VideoBean through Favourite and back and check every field, ctime included. It should insert and reload a Favourite through the DAO and confirm each column lands in the correctly named field. It should confirm that looking up by vid, vtype and uid finds the row, and that the add and remove counters key on the uid.